The comment box fragment only knows community comments. Its host activity must implement the comment listener, and it posts a comment with a note, a type and a quoted reference. The bbs screens for topic notes and best notes need the same box, but it has to do more there. It should say which kind of note is being commented on. It should reply either to a first-level comment or to a reply under it, naming the person answered. It should tell the screen which first-level comment the new reply belongs under, and let the screen react when the input is tapped. Existing community screens must keep working unchanged.

Today CommentFragment holds the note, its owner, a type string, a floor and the quoted reference fields, all filled in through its setParams overloads. In onAttach it casts the activity to OnCommentListener and throws if the cast fails. On submit it posts to /bbs/comment.html with the note, type and ref fields. The listener has one abstract method, onComment(commentId, content, anonymity). Tapping comment_edit only hides the emoji panel and shows the keyboard. None of this can express a bbs reply.

The bbs screens need four things. First, a note kind: 1 for a topic note, 2 for a best note. I keep this in its own int, bbsType, because the existing type string already means something to the community flow. setType stores it and forces type to "0". Submit sends bbsType only when it is above 0, so community requests stay as they are. Second, a reply target. A new setParams taking ints (note, owner, comment id, reply comment id, nickname) routes through the existing seven-argument setParams. It passes the comment id in the slot after the type and blanks the quote fields, then remembers replyComment and replyNickname. replyComment is sent whenever it is set, and "0" means a reply to the first-level comment itself. clearParams goes back to a plain first-level comment on the same note through the three-argument setParams and drops the reply fields. I still need to check that the three-argument overload really resets whatever the longer one set.

Third, the screen has to place a new reply under the right first-level comment in its list. The fragment keeps firstCommentPosition, -1 by default, and the listener gets a second onComment that carries it. I make both listener methods default methods, and the four-argument one forwards to the three-argument one. That way, existing community activities compile without edits, and bbs screens override only the richer one. I need to confirm the build accepts default interface methods. The response callback probably has to call the four-argument method with the fragment's position, and that file still needs a look. Fourth, tapping the input should let the screen reset its reply state or scroll. So a View.OnClickListener is invoked after the keyboard logic, together with getContentEdit so the screen can set a hint such as the nickname being answered.

The bbs hosts set only the type and never call setParams beforehand. So onAttach, when bbs is still null, reads the note from the host intent's "bbs" int extra, with owner "0". It runs after the listener cast, so the cast failure still comes first. setOnCommentListener lets a host hand over a listener after attach. Because setType also rewrites type, the order of setType and attach should not matter for the type string.

Edge cases: a missing "bbs" extra yields "0" as the note id. Leaving firstCommentPosition at -1 must mean no first-level comment. Calling clearParams before anything was set passes the current nulls through. replyNickname may be null when a replyComment is present, and I need to check how RequestParams handles a null value.

A test should pin down the posted parameters in each mode. A community comment must carry no bbsType or reply fields. A bbs first-level reply must carry bbsType and replyComment "0". A reply-to-reply must carry the id and nickname. clearParams must leave neither. The test should also check the intent-extra fallback in onAttach, and that a listener implementing only the three-argument method still gets called.